The navigation tasks run from click handlers, such as the one that sends the basics screen back to the intro or on to premium, implement a home-grown ClickAction interface whose entry point is run(). Callers that invoke these through the standard Kotlin zero-argument function type cannot use them. They should conform to that standard type, so every caller goes through one contract.

Today NavigateFromBasicsTask implements ClickAction and exposes run(), which switches on mode. Mode 0 goes back to InicioPresentacion, and any other mode opens PremiumActivity from ActivityFunctionsBasics. The sibling navigation tasks and the lazy-holder factories use the same ClickAction shape, and the factories also extend a custom FunctionBase. I am moving the whole family to kotlin.jvm.functions.Function0 with invoke(), and moving the factories onto kotlin.jvm.internal.Lambda. Callers can then treat these objects as ordinary () -> Any? values instead of depending on a separate interface.

I could keep ClickAction and wrap each task in an adapter. That only adds indirection for a one-method interface. For this class the body stays as it is; only the interface and the method name change. Callers of run() must switch to invoke(). The new RemoveAdsClickListener already calls invoke() with mode 1. Other call sites still need a look. A test should check that mode 0 opens the intro screen and that mode 1 opens premium.